The pick screen's fragment refers to its pull-to-refresh layout, its listener types, the non-null annotation and the event-bus subscription annotation only through short names such as g0, j, d_2, b_2 and @l. The calls on the refresh layout are just as unclear: s(true), h(true), h(), b() and two overloads of a(...). Nobody can tell from reading the fragment what it enables, finishes or listens for. I want the fragment written against the libraries' real, descriptive public API, with refresh, load-more and event handling behaving exactly as they do now.

Today PickFragment sets up its refresh layout with s(true) and h(true). It registers two anonymous listeners through overloads of a(...): one of type d_2, whose callback b(j) resets page to 1 and calls tagDynamic, and one of type b_2, whose callback a(@g0 j) advances page before the request. In showTagDynamics it calls h() and then b() on the layout. Its two event handlers, onEventIdentityHint and onEventUpdateFilter, are marked with @l(threadMode = ThreadMode.POSTING). The behaviour is probably correct, but the names say nothing. The worst case is h, which means one thing with a boolean and another without.

The fix is to bind to the descriptive types: RefreshLayout, OnRefreshListener, OnLoadMoreListener, NonNull and Subscribe. Each call then maps one to one. s(true) becomes enabling load-more and h(true) becomes enabling refresh. h() and b() become finishRefresh and finishLoadMore. The two a(...) overloads become setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore. I prefer this to leaving the calls alone and adding comments, because comments can drift from the code, while the real method names are checked by the compiler.

The risk is getting a mapping wrong, so I match each call by its argument type and position rather than by guessing. The listener passed first is a d_2, and its body resets the page, so it is the refresh listener. The b_2 listener increments the page, so it is load-more. The subscriber methods must stay public and keep ThreadMode.POSTING. The event bus probably finds them through the annotation, so it has to be the bus's real Subscribe type, or delivery silently stops. Where the fragment registers with the bus probably lives in BaseFragment; I still need to check that. The paging logic must not change. A refresh resets page to 1 before calling tagDynamic with false. Load-more increments page first, so showTagDynamics sees page above 1 and appends. onEventUpdateFilter still resets to the first page and clears the grid before reloading.

The same pattern appears in RecommendNearbyFragment, MatchMessageFragment and FriendDynamicFragment. They use the same refresh and listener calls, and some also use the timed c(2000) and d(2000) finishes, so I'll convert them the same way to keep the code base consistent. The build setup has to provide these libraries under their real package names; that still needs a look.

A test should pin down a few things. A pull-to-refresh calls tagDynamic with "1", the current type and false. A load-more first advances page and then requests the next page. showTagDynamics finishes both refresh and load-more, replaces the data on page 1 and appends on later pages. Posting an IdentityHintEvent or a FilterPickEvent still reaches the matching handler.